The ResponsibleGamingConfig response adapter doesn't compile. It imports Adapters and ResponseAdapter from a package that isn't the one the sibling adapters use. It also declares the deposit acknowledgement modal with a type name that doesn't match the nested type these adapters now produce. Parsing of the responsible gaming config should build again and use the same types as its companion adapters.

ResponsibleGamingConfigAdapter currently imports Adapters and ResponseAdapter from adapterapi. The neighbouring adapters in app.graphql.adapters5 are moving to the in-package Adapters and ResponseAdapter, so this file should take them from app.graphql.adapters5 too. Its local depositAckModal variable is typed as ResponsibleGamingFragment2.DepositAckModal2. TypenameNestedAdapter, which probably fills that field, now returns ResponsibleGamingFragment2.DepositAckModal. Left alone, the two types won't line up.

I'll change the imports and the variable's type only. Adding an alias or a bridging type would hide the mismatch rather than settle on one name. The rest of the parsing loop, including the igoAgeLogo branch through ReferralFragmentAdapter, stays as it is. ReferralFragmentAdapter now returns ResponsibleGamingFragment2.IgoAgeLogo, so I should check that the igoAgeLogo local and the other locals use the nested types. I should also check that any remaining references to DepositAckModal2 are gone. A round-trip test should read a config whose deposit modal includes __typename and check the typename and fragment fields. It should also cover a null modal.